When a complete-equipment inspection record has no devices attached, opening its edit form from the detail screen shows an empty form. The form should always appear, with the device-name field left empty. Saving it should then say the device name is required.

Right now a brace is missing after the loop that builds deviceName from the record's device ids. So the block that guards that loop stays open until the end of the method. The stray closing brace near the end only balances it. Everything after the loop runs only when the guard holds: the deviceIds TemplateInfBean, the rest of the list, and the final assignment adapter = new TempInfAdapter(list, this, ll, true). A record without devices therefore never gets its rows or adapter. I could move the form-building code into an else branch, but that would duplicate it. It is cleaner to close the guard right after the loop and drop the extra brace, so the method has one straight path.

With no devices, deviceName stays empty and bean.getDeviceIds() is probably null or empty. That value now reaches the bean constructor, so I need to check that TemplateInfBean and the MUTICLICK view handle it. Later code that relies on adapter also needs a look. A test should open a record with no device ids from the list, go to edit, and check that the form renders, for example by showing "加工中心". It should then check that finishing shows "设备名称不得为空".